The avatar load in the ranking list adapter chains Glide calls through unclear single-letter methods (a, b, a). That is hard to read, and the code will probably fail to compile against the normal Glide API. Readable calls are wanted here, with unchanged behaviour: the avatar URL loads into the row's head view, and the default head drawable shows on error.

In SchRankingListAdapter the head image is loaded with Glide.with(context), and then a(...) on the built URL, b(...) on SchoolResources.DrawableIds.sch_my_def_head, and a(...) on hold.head. Going by argument types and position, the first a is a load of the URL, b sets the drawable shown when loading fails, and the final a binds the target view. So the fix is to spell these out as load, error and into. Keeping the argument order keeps the behaviour. I'll use error rather than placeholder, since the other call sites that pass the default head drawable to b also map it to error.

This is one of several call sites getting the same treatment. Others include the withdraw flipper, the user fragment, the ranking fragment, the talent cards, and the video and banner adapters. Import lines elsewhere change as well. No imports in this file need to change. The vipIcon and minLabel logic stays as it is. A check should confirm the file compiles against real Glide, and that a broken image URL still shows sch_my_def_head in the row.